The update download service does not use the real notification builder API. It calls one-letter methods on NotificationCompat.Builder, such as y, i, o, E, B, b, p, k and n. Nobody can tell what those calls set, and they probably don't resolve against the support library at all. The empty-URL toast also goes through an accessor on ToastHelper that other callers in the app are moving away from. I want the service to use the builder's named methods and reach ToastHelper the same way the rest of the app does. The notifications should look and behave exactly as intended: starting, progress, and download-complete.

The service reads the download URL and the auto-install flag from the intent. If the URL is empty it shows a toast and returns. Otherwise it builds a notification, starts in the foreground with id 5, and starts the download. The progress callback updates that same notification only when the new percentage is more than 5 above the last one. On completion it stops the foreground state, posts a new notification with a PendingIntent to the install screen, and installs right away if auto-install is on. The logic is sound. The problem is that every builder call uses a name like y, i, o, E, B, p, k, n or b. It is unclear what those names map to, and they don't match the NotificationCompat.Builder methods the project compiles against.

I work out what each call means from its arguments and how it is used. y takes PRIORITY_HIGH or PRIORITY_MAX, so it is setPriority. i takes true, so it is setAutoCancel. k takes CATEGORY_EVENT, so it is setCategory. n takes the PendingIntent, so it is setContentIntent. B takes R.drawable.ic_file, so it is setSmallIcon. b is the terminal call whose result is passed to startForeground and notify, so it is build.

The strings need more care. o carries "下载服务正在初始化" and later the "p%" value, so it is the body text, setContentText. p carries the short heading "下载中", so it is setContentTitle. E carries "开始下载" and "下载完成", which fits setTicker. I keep that mapping consistent across both builders so the completed notification still gets title "下载完成" and text "点击安装". Nothing about priority, throttling, the notification id or the install flow should change.

The same pass changes the toast call from ToastHelper.Companion to the accessor that the other callers now use, such as the apply actions and the browser action. It is worth checking that ToastHelper exposes it under that name with a show method. A test should confirm three things:
- An empty URL produces the toast and no foreground start.
- The foreground notification carries the initializing text and auto-cancel.
- Progress updates show "下载中" with the percentage, and the completion notification has the right title, text, event category, max priority and a content intent for the install.